The WeChat binding flows around withdrawal have no tests. These are binding WeChat from the withdraw screen when there is no phone number, and changing the bound WeChat after an SMS check. Under Robolectric there is no WeChat app, so WxUtils never sends its login request, and nothing can play WeChat's reply. The shared test base should let a test put a WeChat app on the device and then have it answer a login with a chosen code. The answer should arrive through the same path the real app uses, so the whole bind round trip gets covered.

The abstract AppTest base already handles login, toasts and reading texts, but it has nothing for WeChat. When a screen calls into WxUtils, the WeChat SDK first checks whether a suitable WeChat package is on the device. On a bare Robolectric package manager that check fails, so the request never leaves and the test can't see the login intent go out. The reply side is also missing. In real use WeChat starts our WXEntryActivity with a bundle the SDK unpacks into a BaseResp, and no test can produce that today.

I want two static helpers on the base class so every screen test can share them. The first, installWeChat, registers a package named com.tencent.mm with the shadow package manager, set up the way the SDK expects to find it. The second, weChatAnswers(code), builds a SendAuth.Resp with ERR_OK and the given code and writes it into a Bundle with the SDK's own toBundle. It adds the message token and hands the bundle to MMessageActV2.send, aimed at our own package. It then takes the next started activity from the shadow application, builds WXEntryActivity from it with setup(), and idles.

I could instead start WXEntryActivity with a hand-made intent and guessed extra keys. That would tie the test to SDK internals and could quietly skip how WXEntryActivity really parses the reply. Going through MMessageActV2 keeps the intent shape in the SDK's hands. One thing needs care: getNextStartedActivity on the application pops from a queue, so a test that hasn't consumed the earlier WeChat login intent from the activity shadow should still get the entry intent here. That probably holds because the two queues are separate, but it needs a check. The idle() at the end lets the server call and the EventBus delivery finish before assertions run.

Three tests use these helpers. The WithdrawActivityTest one checks that with no phone, tapping the WeChat card starts com.tencent.mm with COMMAND_SENDAUTH, then expects the success toast and the nickname shown. The first ChangeWxBindActivityTest one checks that a right SMS code plus WeChat's answer binds the new nickname and returns RESULT_OK. The second checks that a wrong code gives "验证码错误" and leaves the old nickname unchanged.